Trace calls in the OSS resolver classes and several MO implementations pass bare integers such as 1, 2, 4 and 9 as the trace group. Readers cannot tell which group a message belongs to, and the numbers can drift from the project's defined groups. Each trace call should name its group explicitly, with no change to what gets logged.

In OssNodeIpAddressChangedResolverImpl, the loop that waits for the CPP ORB calls cppOrb.work_pending(). On BAD_INV_ORDER it traces "The CPP Orb is currently down, waiting for restart." and sleeps 250 ms. If the sleep is interrupted, it traces the interruption and keeps waiting. Both traces pass the literal 1 as the group. OssNodeDiscoveryResolverImpl has the same loop with the same literal. The MO implementations use 1, 2, 4 and 9 in the same position. I am mapping each literal to its named constant in BoamTraceGroupDef: 1 becomes CREATE_DELETE, 2 becomes GET_SET_ACTION, 4 becomes PLUG_AND_PLAY and 9 becomes BOAM_OTHERS_GROUP.

Only the first argument changes. THIS_CLASS, the message text, the 250 ms poll and the interrupt handling all stay as they are. I still need to confirm that each constant holds the value of the literal it replaces, so the filtering by group does not shift. Each file needs the new import. A quick search for MessageLog.trace with a leading digit should find any remaining calls in files I have not touched. There is no real behaviour to test beyond compiling. At most, a check that CREATE_DELETE equals 1 would pin the mapping.